Each screen that shows the finished-missions dialog puts its own score listener on the UserProperties singleton. Nothing takes it off when that screen is destroyed, so the singleton keeps the dead activity and can try to show a dialog on it. A destroyed screen's listener should be cleared on destroy. A listener that a screen shown later has set must stay.

Right now Electronic_activity.onStart hands an anonymous ScoerChangedListener to UserProperties.getInstance().setScoerChangedListener. That listener captures the activity so that MissionsFinishedDialog can use it. onDestroy only removes the FirebaseAuth listener. Because the listener is anonymous and never stored, the activity cannot clear it later. The singleton holds the destroyed activity, and a later score change builds a dialog on it. UserTimelineActivity has the same problem, and so does the listener that ToplistView registers for the home screen.

My fix is to keep the listener in a field and call UserProperties.removeScoerChangedListener with it in onDestroy. That removal has to compare against the passed instance and do nothing if a newer screen has already taken the slot. A plain set to null would wipe out the listener of whichever screen is now visible. I still need to check how removeScoerChangedListener is written in UserProperties. The field can be null if onStart never ran, so removal must accept null.

The same change goes into UserTimelineActivity. ToplistView gets a StopListening method, and Gamification_Activity.onDestroy calls it. A test should destroy an older screen after a newer one has registered, then check that the newer listener still fires and that the destroyed screen's listener no longer does.